The PDF export of chat records has several problems. When two requests generate PDFs at the same time, the shared date formatter can produce corrupted or wrong file names. The output file stream is never closed. The header row does not use the CJK font, so its Chinese text may not render. When generation fails, the error that is rethrown drops the underlying exception, which makes failures hard to diagnose. Concurrent exports should be reliable, the header should render, and failures should keep their root cause.

Right now createPdf formats its timestamp with a single static SimpleDateFormat that every caller shares. That class is not thread-safe, so parallel exports can race and build garbled names. I'm giving each thread its own instance through ThreadLocal.withInitial rather than synchronizing around the format call. This matches what the sibling utilities with the same pattern are getting, and it keeps the existing "yyyyMMddHHmmss" pattern. Switching to java.time would be cleaner, but it would pull this class away from the others. Names are still only unique to the second, so two exports in the same second can still collide. Fixing that is a separate problem.

The FileOutputStream is created inline inside the PdfWriter constructor and never closed here. If a step after the stream is opened throws, the handle leaks. I'll move the stream into try-with-resources and pass it to PdfWriter, so it is closed on both paths. Closing it after the document is already closed should be harmless, though it's worth checking how PdfWriter handles a stream that is already closed. The title Paragraph never gets setFont, while the body paragraphs use the STSongStd-Light font. I'll apply the same font to the title.

The catch block logs the exception but then throws ServiceConfigurationError("PDF生成失败") with no cause, so I'll pass e as the cause. A test should generate files from several threads at once and check that every name matches the pattern. It should also force a bad path and check that the thrown error carries a non-null cause.